The payment screen's payee lookup callback still writes to the activity's old field names (payeeName and messageHandler). The payment activity is moving to the names shopName and handler, so the callback must follow. Otherwise the lookup either fails to build or posts its results to the wrong place, and the shop name never reaches the screen. Results and messages must stay exactly as today: 200 on success, 500 with the server message or the fixed timeout notice, and 404 on transport failure.

Right now PaymentResponseHandler reads `code` from the reply. On 200 it takes the `data` object and copies its `name` into activity.payeeName, then posts what 200 to activity.messageHandler. Any other code, 401 included, posts 500 with the server's `message`. If `data` is missing, optString on a null object throws, and the catch turns that into 500 with the fixed "请求超时" text. Both onFailure overloads post 404 with that same text. The behaviour is fine. The problem is that the field names it reaches into on FukuanActivity are being renamed to shopName and handler, which probably matches how RegisterActivity names its Handler.

I'll keep this a pure rename inside the handler. I won't add a setter or a callback interface. Every sibling handler here, such as PayTypeResponseHandler and SmsCodeResponseHandler, reaches straight into public activity fields, so keeping that pattern is consistent. The order matters and stays the same: shopName has to be assigned before the 200 message goes out, because the activity's handler reads it when it handles that message. I'll also update the class Javadoc and the inline comment so they name `handler` and `shopName`, not the old fields.

Elsewhere, FukuanActivity itself has to declare the renamed fields. Anything else that touches payeeName or messageHandler on that activity still needs a look so nothing is left pointing at the old names. A test should pin down four things. A 200 reply with `data.name` sets activity.shopName and delivers what 200 to activity.handler. A non-200 code delivers 500 with the server message in obj. A 200 reply without `data` delivers 500 with the timeout text. Each onFailure overload delivers 404.